The reply-handling code in PostTask parses the server response into a variable named `objs`, which suggests a collection and hides that it is the single reply envelope. Readers have to decode the name before following the code/msg/data handling. The name should make the code read plainly, with behaviour left exactly as it is.

In PostTask the server reply is read from the stream, parsed into a JSONObject held as `objs`, and then `code`, `msg` and, when code is zero, `data` are pulled from it. The name `objs` reads like a list or array, although it is one envelope of the form the comment describes: code, msg and a data object. Renaming it to `reply` matches that comment and sits clearly apart from the nested `data` object. I'm only renaming a local variable. Every use stays inside this block, so nothing outside needs updating, and the exception paths and callback calls stay as they are. The same kind of cleanup is happening in QueryParams, where `b` becomes `first`.

I'm leaving the `data == null` check alone. It is probably dead, since getJSONObject throws, but removing it is not part of a rename. The existing tests only need to pass unchanged.